On the attribute details screen, clicking in the strip just below the last drawn row of the attribute list can still select an attribute. It picks the next, undrawn one when the list is longer than fits. Clicks there should select nothing and fall through, as the code comment already promises.

The click handler treats the whole rectangle from listTop down to panelBottom minus PADDING as the list. It divides the mouse offset by ROW_HEIGHT to get a row, then adds listScroll to get an index. The only check is that the index lies inside visibleAttributes. The panel height is probably not a whole number of rows, so there is a leftover strip under the last drawn row. When the list overflows, a click in that strip gives a row one past the drawn rows. Its index is still valid, so it quietly selects an attribute the user cannot see and resets detailScroll.

I could shrink the hit rectangle to a whole number of rows. But bounding the row by visibleRowCount() is simpler, and it probably matches how many rows the drawing code renders, so the two stay in step. A short list keeps working as before, because the existing size check still rejects clicks below the last entry. A test should overflow the list, click in the gap under the last drawn row, and check that the selection does not change.